Every Robolectric test class that talks to the fake news backend repeats the same setup: create a MockWebServer in @Before, start it, point the stored app config at it, then shut it down in @After. ArticleScreenActionsTest also keeps its own copy of the returned AppConfig so that one test can change ad settings. This boilerplate is copied across several test classes and is easy to get wrong. The server's lifecycle and the config redirection should be declared once per test class. Tests should still be able to reach both the server and the config.

Right now ArticleScreenActionsTest builds a fresh MockWebServer in setUp. It installs a Dispatcher that serves PNG images, starts the server, and stores the AppConfig that useBackend returns. A separate tearDown shuts the server down. backRatesThenCountsAdsThenLeaves uses that stored config: it sets the fullscreen ad id and the max count, then saves the config through AppConfigDao. ReadByDomainActivityTest, ArticleScreenTest and DetailVideoActivityTest repeat the same start, useBackend and shutdown sequence, minus the dispatcher and the config field.

The shared support class is getting a JUnit ExternalResource rule for this. Its before() starts the server and calls useBackend, and its after() shuts the server down. It exposes the server as a final field and the config as a public field. useBackend becomes private, so every test has to go through the rule. In this class I declare the rule as a public @Rule field and alias server from backend.server. The alias lets the existing enqueue and dispatcher code stay unchanged, and the test reads backend.appConfig where it used to read its own field. The unused imports need to go: After, AppConfig and the static useBackend import.

The ordering needs care. JUnit runs a rule's before() ahead of @Before methods, so the dispatcher is set on a server that is already running. That should be fine, because MockWebServer reads its dispatcher per request. It also means appConfig is already populated when the test body runs. Field initialisers run at construction, so backend.server exists when the server alias is assigned. I could keep the @Before and @After methods and only move the body into a helper, but a rule is what guarantees shutdown happens and removes the copy in every class. In DetailVideoActivityTest the @Before stays for the reflection reset and the enqueue, and it now runs after the rule has started the server.

The existing tests should pin this down. The image dispatcher must still serve responses, and the ad-setting test must still see its changes take effect through the same config object that the rule pointed at the server.